The names the forecast updater relies on are confusing. The forecast view's preferences field has a name that does not say it holds preferences, and the day-condition helper is named as if it formats a date. The sixth day breaks the pattern: its day name lives in a field called `dayDetail6`, and its temperature detail lives in `dayDetail6Text`, while days one to five use `dayNameN` and `dayDetailN`. This makes it easy to write into the wrong slot. The names should be consistent across all six days and describe what they hold, and the on-screen forecast should look exactly as it does now.

In case 0, the updater casts the object to a ForecastView and reads its settings from `forecastView.forecastSource`. It then fills the day names for days one to five into `dayName1` through `dayName5`, but puts the sixth day's name into `dayDetail6`. It fills `dayCondition1` through `dayCondition6` by calling `ForecastView.formatDate(n)` with the day number. In both temperature branches it writes the "min-max°unit" strings into `dayDetail1` through `dayDetail5`, and the sixth one into `dayDetail6Text`. So the sixth slot uses a name from the detail family for a day name, and an odd suffixed name for the actual detail.

The cause is naming, not logic. A reader who sees `dayDetail6` next to `dayDetail5` would assume it holds a temperature range, and could easily assign the wrong string there. `formatDate` takes a day offset, and its results go into condition fields, so the name hides what the argument means. `forecastSource` is really the LauncherPrefs instance. I am renaming these in ForecastView so the sixth day follows the same `dayNameN`/`dayDetailN` scheme. The preferences field gets a plain name, and the helper's name says it formats a day offset. The updater then has to follow those names. One alternative is to leave the fields alone and add comments. Another is to keep the old names as aliases. Comments don't stop a wrong assignment. Aliases would leave two names for one slot and keep the trap in place, so a straight rename is cleaner.

The tricky part is that `dayDetail6` keeps existing but changes meaning: it goes from holding the day name to holding the temperature detail. The compiler catches every use of a removed name, but it does not catch a leftover write of a day name into `dayDetail6`. I need to check every reader and writer of that field, probably including ForecastView's drawing code and anything else that touches it. Otherwise the sixth column would show a day name where the range belongs, or the reverse. Both temperature branches in the updater write the sixth detail, so both need the new name. The dateMonth/dateDay comment and the final invalidate call stay as they are.

This belongs to a wider cleanup in the weather panel code. The panel's size fields become root dimensions. Its close methods and root reset get new names. Its preferences holder is referred to as `theme`, the snackbar colour gets a clearer name, and the static unit cache is no longer called a city. The click and unit listeners need to match those renames. In this file, only the ForecastView names change.

Behaviour should not change at all. A test should fill the preferences with known temperatures in both unit branches and run the updater. It should then check that the sixth day name, condition and "min-max°unit" detail land in `dayName6`, `dayCondition6` and `dayDetail6` respectively. It should also confirm that days one to five are unaffected.